The home screen's map never gets its lifecycle calls. It keeps running when the fragment is paused, and it is never torn down when the view goes away. The location client created each time the GPS city is looked up is also never released. Repeated lookups and leaving the screen leak native map and location resources. The map and location should follow the fragment's lifecycle and be cleaned up properly.

Right now HomeFragment's onResume only calls super, and homeMap never receives onResume, onPause or onDestroy. The AMap MapView needs those calls to pause rendering and free native state. getGPSCity builds a fresh AMapLocationClient in a local variable, so nothing can ever stop or destroy it. Every call leaves one more client alive. I'll forward resume and pause to homeMap. The map's destroy belongs in onDestroyView, not onDestroy, because the view dies with the fragment's view. It has to run before super, since the base class probably unbinds the ButterKnife views there, and after that homeMap would be unusable.

For location, I'm making the client a field. getGPSCity then destroys the previous client before it creates a new one, and onDestroy releases whatever client is left. The null checks cover the case where no lookup ever ran. The same pattern is going into the other activities that own a map or a location client, so they stay consistent. A test should check that repeated getGPSCity calls leave a single live client, and that homeMap.onDestroy runs before the views are unbound.